In SkinManager, the helpers that apply the black or white theme to views call the view variable `skins`. That is true for loop variables over lists of TextViews and ImageViews, and for the ImageView parameter of setImageSource. The name suggests a theme or skin value, not a widget, so it reads confusingly next to the real `skin` string that holds the current theme. I want these variables and the parameter renamed to say what they are, with the Javadoc matching. Behaviour must stay exactly the same.

Each theming helper in SkinManager follows one pattern. It reads the current theme string from SharedPreferencesInfo under SKIN_KEY into a local called `skin`, compares it with Skin_BLACK, and applies the black or white resource to each view. The view itself is held in a variable called `skins`. In setTextColor and setTextRightDrawable it is the enhanced-for variable over a List<TextView>. In the top-drawable helper it is a TextView taken from list.get(i), and in the list-based image helper it is an ImageView taken from list.get(i). In setImageSource it is the ImageView parameter, and the Javadoc's @param tag also says `skins`.

The problem is purely readability. `skin` and `skins` sit a line apart and look like the singular and plural of the same thing, but one is a theme name and the other is a widget. Someone reading `skins.setTextColor(...)` has to stop and work out that `skins` is a TextView. A name that states the type, `textView` or `imageView`, removes that pause. It also fits how the methods already talk about their inputs, since the Javadoc calls the parameter the image control to set.

I'm choosing the plain type-based names over something like `view` or `target`. In every one of these methods the variable has exactly one concrete type, and calling methods like setCompoundDrawablesWithIntrinsicBounds or setImageResource on something named `textView` or `imageView` reads naturally. I'm not touching the existing comments on loop bounds, cleared compound drawables or the positive-id background check, since they describe behaviour that doesn't change. I'm also not renaming other oddly cased names such as Drawable_black, background_black or Skin_BLACK. That would widen the change beyond the confusing `skins` name, and Skin_BLACK is probably referenced elsewhere.

Most of these are local variables, so nothing outside the methods can see them. The one public-facing name is the setImageSource parameter. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. I do need to update the @param tag in that Javadoc so documentation tools don't flag a missing parameter. I'll search the file for any remaining `skins` identifier I haven't covered. I'll also be careful not to rename `skin`, the theme string, which keeps its name everywhere.

Edge cases are whatever the code already has, and the rename keeps them. Skin is compared as skin.equals(Skin_BLACK), so a null from LoadString would throw exactly as before. The index-based loops still run over Drawable_black.size() in one helper and list.size() in the other, with the same requirements on the sibling lists. I'm not fixing any of that here, so the change stays a clean rename.

No new test is strictly needed, because the compiled behaviour is identical. If I want a check, an instrumented test could set SKIN_KEY to Skin_BLACK and then to another value. It would call setTextColor, setImageSource and the list image helper on real views and assert the resulting text color and image resource. That confirms each branch still targets the same view and resource. Beyond that, a successful build and a quick manual theme toggle in the app are enough.